Sorting templates by date is backwards. Choosing the newest-first order lists the oldest templates at the top, and the oldest-first order does the reverse. Both date sort options in the settings should list templates in the order their names promise, with or without folders shown first.

Both date comparators in MainActivity compare getModified(). The first, probably the oldest-first one, compares rhs against lhs, and its comment says it orders descending while NewestComparator orders ascending. NewestComparator compares lhs against rhs, so it sorts ascending. That puts the oldest template first under the "newest" option, and the other comparator does the opposite. The logic is simply swapped. I could swap which comparator each preference value selects, but then the class names would still lie about what they do. So I flip the comparison inside each comparator and correct the comment. Both still pass their result through showFoldersFirst, so folder handling stays untouched.

A test should save three templates with distinct modified timestamps and one of them a folder. It then runs every pref_sort_option value with pref_show_folders_first both off and on. Checking the alphabetical orders as well guards against side effects. The date orders must come out oldest-first and newest-first as named, with the folder leading when folders-first is on. Setting modified directly in the database keeps the timestamps deterministic.